The screen tests' shared helpers for reading a view's text, picking a list row and confirming a dialog live in a class inside the xyd test package. Tests in other features, such as the patent detail test, have to import that class from xyd to use them. Callers that start from an activity also have to dig out its window's decor view every time they read a text. The helpers should sit in one neutral place in the testing package, be usable as plain static imports, and read text straight from an activity, so that every feature's tests share them cleanly.

Right now XydPostTest calls `Ui.row`, `Ui.text` and `Ui.confirm` from a helper class in net.torsania.crm.xyd. The xyd tests can use it because they sit in that package. PatentDetailTest has to import `net.torsania.crm.xyd.Ui` to read its title, which ties patent tests to the xyd package. Every caller that starts from an activity also writes `detail.getWindow().getDecorView()` before it can read a text.

The fix is a shared helper class, `Screens`, in net.torsania.crm.testing, next to CrmTesting, whose `store` and `waitFor` these tests already import statically. It holds `row`, `text`, `confirm`, `tapPopup` and more, and it adds an overload `text(Activity, int)` that goes through the decor view itself. I could instead have left the public `Ui` class in xyd. That keeps the odd dependency and the scattered helpers. A single class in the testing package, imported statically, is clearer and matches how CrmTesting is already used.

In this file the work is mechanical. I add static imports for `confirm`, `row` and `text` from Screens. The `pickClass` helper and the image-list click now use `row`, and the mobile-data prompt after send uses `confirm()`. The comment test's wait on the header title becomes `text(detail, R.id.view_xyd_detail_header_title)`. The reply flow's click on `view_xyd_comment_item_comment` uses `row` as well. There is one subtle point. In `text(root, ...)`, where root is a View, and `text(detail, ...)`, where detail is an activity, overload resolution picks by static type. An activity is not a View, so neither call is ambiguous. Row views still go through the View overload.

Other files change in the same way. XydDetailTest moves to static imports, including `tapPopup` for the delete menu. PatentDetailTest drops its xyd import and uses `text(a, ...)`. Its setUp also stops calling `PatentSearchTest.patentServiceHere()`, and I still need to check where that setup now happens. Whether the old `Ui` class is deleted or left in place is a separate decision. Every caller of it needs to move over first so nothing breaks. Behaviour has to stay identical: `confirm` must still press the latest dialog's positive button, and `row` must still return the laid-out child at that adapter position.

No new test is needed. The existing ones pin it down. The post test must still create post "13" with title "饮水机没有热水" and finish the activity after the data-use confirmation. The comment test must still show "打印机经常卡纸" and accept a comment and a reply. If any helper behaves differently after the move, those waits and asserts fail, so the whole suite passing is the check.